When the app is not running and a shipper taps a push notification, the app just opens on the home screen and the notification's target is lost. The user has to find the right waybill, quote or certification page by hand. Tapping a cold-start notification should land on the same page it would open if the app were already running: certification, the message centre for system messages, a waybill's details, a main order's waybill list, or a quote. The home screen also needs an entry to the notification message list, available only after login.

Right now the main activity's setup adds the fragments, wires the send-goods and freight-index entries, attaches the tab listener and checks the car-source tab. Nothing in it looks at the incoming intent. When the app is already running, the push receiver (MyReceiver) decodes the notification extras and opens the target page. On a cold start the launch goes through the start page and ends on the home screen, and the notification's extras are never used. The fix is to have the start page forward the raw extras string to MainActivity under the key "notificationExtras". MainActivity reads it at the end of setup and routes from there. The home screen is then underneath, so back from the target page returns to a normal app.

I'm routing in MainActivity rather than from the start page because MainActivity has to exist first anyway, and opening the target on top of it keeps the back stack sane. The routing rules must match the receiver's. The extras are JSON, which I parse into a PushBean with JsonUtils.GsonToBean. Type "3001" opens CertificationActivity. isSystem "1" opens the message centre, MessageActivity. Otherwise params, which look like code=xxx, are split on "=" and the second piece is passed on. For "2001" it goes to WaybillInfoActivity as "code", for "2002" to WaybillListActivity as "mainOrderCode", and for "2003" to QuoteActivity as "code". Any other type does nothing. Ideally the receiver and this method would share one helper. The receiver works from a broadcast context, though, and this uses the activity's openActivity, so for now I keep a copy and note in the doc comment that it mirrors MyReceiver.

The edge cases matter because the extras come from outside. An empty or missing string returns early. A Gson parse failure is caught and logged, because a bad payload must not crash the launch. A null bean also returns. The certification and system checks come before the params check, since those pages need no parameter. For business types I require at least two pieces after splitting and a non-null type, or else I do nothing. One limitation: a value that itself contains "=" gets cut at the first one. That's acceptable for the codes we send now, but worth remembering.

The new message entry, tv_message, follows the send-goods pattern. It opens MessageActivity only when loginAuthentication() returns false, which I take to mean the user is logged in and no redirect to login happened. The push routing itself doesn't check login. Whether the target pages cope with a logged-out user still needs a look.

Other pieces have to move too. The start page must put "notificationExtras" on the intent it uses to launch MainActivity. The receiver probably decides between routing directly and relaunching through the start page with AppUtils.isAppRunning. The layout needs a tv_message view, and MessageActivity needs its list bean, whose records carry the same extras JSON. I also want to check MainActivity's launch mode. Only setup reads the extra, so if an existing instance were reused through onNewIntent, the push would be ignored.

Tests should cover each route: "3001" opens certification, and isSystem "1" opens messages even when type is a business code. "2001", "2002" and "2003" with "code=ABC" should each open the right page with "ABC" under the right extra key. Missing or "="-less params, an unknown type, malformed JSON and an absent extra should each leave the user on the home screen without crashing.